The base screen's key-scrolling helpers have misleading names. One called handlePointerEvent actually feeds key presses to the scrollers, and the other, handlePointerDrag2, ends key scrolling on release. They should get names that say what they do, with unchanged behaviour, so readers and callers are not misled.

Today handlePointerEvent(dx, dy) hands its second argument to handleKeyPressed on scrollerX and scrollerY and repaints when either reports a change. handlePointerDrag2(keyCode, keyAction) hands its second argument to handleKeyReleased. BaseScreen's onKeyPress and onKeyRelease delegate to them. The pointer-style names and the dx/dy parameters hide that the second argument is a game action from a key event. ItemListMenu's comment about routing keys while scrolling repeats the misleading name.

I'll rename both methods and use keyCode and gameAction as parameter names, matching onKeyPress. I'm renaming outright rather than adding aliases. Both methods are final, so nothing overrides them, and the callers are few: BaseScreen's key handlers, ItemListMenu's scrolling branch and its onKeyRelease, the comment, and one other class that calls the press helper from an else branch with x and y. That last call passes its arguments through as before, but it probably still deserves a separate look. Behaviour must not change. A test should confirm that a key press while scrolling still moves the scroller and repaints, and that release still reaches handleKeyReleased.